This preference fragment reaches the root preference screen through unclear internal fields (`b.g` and its `c` list) to walk its top-level categories when it is hidden or destroyed. That ties it to the library's private layout, so any library change can break it. It should go through the fragment's public preference-screen API and keep the same behaviour.

In `onHiddenChanged` and `onDestroy` the fragment reads the group count as `b.g.c.size()` and fetches each item with `b.g.getPreference(i)`. `b.g` is probably the root preference screen held by some internal object, and `c` its child list, but the names are unclear. I can get the same root from `getPreferenceScreen()`, and `getPreferenceCount()` gives the same number as the size of that child list, so the walk keeps its meaning. The count is still read once before the loop. Only top-level `PreferenceCategory` items are handled, and only their direct children are notified. Other items are skipped. The inner per-category count still uses `category.c`, and that probably needs the same treatment later.

One edge case: in `onDestroy` the walk runs after `super.onDestroy()`. I should check that `getPreferenceScreen()` still returns the screen at that point and is not null. The tutorial guide fragment gets the same cleanup, with key lookups going through `findPreference`. A test should pin down that hiding and destroying still notify every child of each top-level category and never touch items outside a category.